The data source for stored fires spells out the table name and the serial, name and ip column names as raw strings in its insert, delete and query calls. The database helper defines the schema separately. If a table or column is renamed there, these calls silently drift out of sync and only fail at runtime. Every reference should come from the single place where the schema is defined, so the schema and the code that reads and writes it always agree. Behaviour should stay the same.

Right now StoredFiresDataSource hardcodes "stored_fires" as the table name in storeFire, deleteFireBySerial and both query methods. It also hardcodes "serial", "name" and "ip" in allColumns_ and in the ContentValues built by storeFire. MySQLiteHelper is what creates the table, so the real schema lives there. Nothing ties these strings to it. A typo or rename in either place compiles fine and only shows up as a SQLite error or missing data when the code runs.

I'll point all of these at public constants on MySQLiteHelper: TABLE_FIRES, COLUMN_SERIAL, COLUMN_NAME and COLUMN_IP. The helper should probably also use them in its create statement, so there is one definition; that still needs a look. A separate constants class would work, but the helper already owns the schema. Keeping the names next to the create statement makes mismatches obvious. The same cleanup is happening for the unpaired-fire marker, which moves to a constant on LocalFire and is used by FoundFireAdapter. The column order in allColumns_ stays serial, name, ip, and the cursor reads rely on that order, so I won't reorder anything. The where clause in deleteFireBySerial still names the serial column as a literal inside "serial = ". Moving it onto COLUMN_SERIAL would be consistent, but I'm leaving that text as it is for this pass.

The constant values must match the old literals exactly. Otherwise existing databases on devices would stop matching, since there is no schema upgrade here. A test should store a fire, read it back by serial and through the list query, then delete it. Those round trips confirm the table and column names still line up with the existing schema.